The row holders in the adapter package, including FileItemHolder, type their click callback as the opaque `gb.l_2` and null-check it through `hb.f_2.f`. Nobody can tell what these mean. They should use the standard Kotlin function type and the standard not-null parameter check, so the holders read clearly and work with the rest of the code.

FileItemHolder stores an `action` callback in a public final field and checks it for null in the constructor before keeping the binding and the callback. Both the field type `gb.l_2` and the checker `hb.f_2.f` have unclear names. The checker call passes the parameter and the name "action", which looks like the usual not-null parameter check. The field is probably a one-argument function that FilePrivateAdapter invokes on clicks. Swapping them for `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` keeps the behaviour while making the intent clear.

Other holders declare the same field and constructor pattern, so I'm doing the same replacement across all of them. That way callers pass one type everywhere rather than two incompatible ones. The constructor signature changes, so every place that builds FileItemHolder, probably FilePrivateAdapter, still needs a look. Each one has to pass a Function1. A test should pin down that a null action still throws with the name "action", and that a non-null callback is stored unchanged.